The login repository factory takes its dependencies wrapped in `a_2`, a type whose meaning is unclear from its name. Readers cannot tell what the constructor and `create` expect, and callers have to use this odd wrapper instead of the standard provider abstraction. Sibling factories for missions, digests, in-app messages and acquisition are moving to standard `javax.inject` providers. This one should match them: take its dependencies as standard providers in both the constructor and `create`, keep lazy resolution at `get()`, and leave the argument order unchanged so existing call sites still line up.

Today `LoginRepositoryFactory` implements `Factory<LoginRepositoryImpl>`. It holds nine `a_2`-wrapped dependencies: the default dispatcher, the login API client, fingerprint onboarding, the session manager, login storage, the credentials store, the response mapper, fingerprint preferences and the clock. The class comment says they are resolved only when `get()` runs, not when the factory is built. `a_2` is imported from `n90`, and what it is remains unclear. In practice it is only used as something with a `get()` that supplies a value on demand, which is what `javax.inject.Provider` means. Code that already holds standard providers has to fit this unclear type, and the signature tells a reader nothing.

My plan is to import `javax.inject.Provider` and use it for all nine constructor properties and all nine `create` parameters. The names, order and the body of `create`, which forwards everything to the constructor, stay as they are. I use the import rather than writing the fully qualified name on every parameter, as the acquisition factory does. The mission, digest and in-app factories take that same import approach, and it keeps the long `create` signature readable. Adding an adapter that wraps `a_2` into `Provider` would keep the old type alive for no gain, since the sibling factories are dropping it too.

I assume the existing `get()` body keeps working, because it probably just calls `.get()` on each field and `Provider` exposes that same method. I still need to check that no field is used through some other `a_2` member. The companion also has a second builder that takes already-resolved values; it does not mention `a_2` in its signature, so it should need no edit. `Factory` from `dagger.internal` stays as the supertype, and I do not change it here.

Other things still need a look. Whatever generated component or module calls `LoginRepositoryFactory.create`, or the constructor, must now pass `Provider` instances. Any Java caller using the `@JvmStatic` `create` has to compile against the new types. Once every file has moved over, the `n90` import may be unused elsewhere. A test should build the factory from plain `Provider` lambdas and confirm that construction calls none of them. It should also confirm that each call to `get()` pulls every provider and returns a `LoginRepositoryImpl`, so the lazy-resolution promise in the comment holds after the type swap.